Image downloads never release their network resources. After fetching an image, the response stream is left open and the HTTP connection is never disconnected. This happens whether the save succeeds, the server returns a non-2xx status, or an exception is thrown. Over many downloads this leaks sockets and file handles, so each download should clean up after itself.

Right now `run()` opens an `HttpURLConnection`, connects, and reads the response code. On a 2xx status it grabs `getInputStream()` and hands it to `saveStream`. Nothing closes that stream or calls `disconnect()`. `is` is declared without an initializer and assigned only in that branch. If `connect`, `getResponseCode` or `saveStream` throws, the outer handler takes over and the connection is abandoned. Whether `saveStream` closes the stream itself still needs a look, but cleanup shouldn't depend on it.

I'll wrap the work after `openConnection()` in an inner try/finally. That way `disconnect()` runs on every path, including the non-2xx branch and exceptions. `is` starts as null so the finally only closes it when it was actually obtained. A failure in `close()` is logged as a warning rather than allowed to replace the original exception or change `success`. Keeping this inside the existing outer try leaves the failure handling after it unchanged. A test should check that `disconnect()` and the stream close are called on success, on a non-2xx response, and when `saveStream` throws.